The game's integer state holders (drop count, hint count, combo count, undo count, move limit, restart count, message version, session counter, and the ranking index remembered in the UI) all use a type with the opaque name `cf0`. Anyone reading the view model, the Kotlin helpers or the tests cannot tell what these fields are without opening that type. The test also calls terse accessors `h` and `g`. I want these holders to use a clearly named mutable integer state type and readable accessors everywhere, with no change in game behaviour.

GameViewModel declares eight public final fields as `cf0`: dropCount, hintCount, comboCount, undoCount, moveLimit, restartCount, messageVersion and sessionCounter. The constructor starts each at 0, except moveLimit, which starts at -1. A comment explains why: only a positive limit replaces the move count that computeAnalysis records, so -1 keeps the board's own count. Inside the class the fields are already used through getIntValue and setIntValue. The restart path bumps restartCount through a local `cf0 restarts`. The results code reads moveLimit through a local `cf0 limit` and uses it only when it is greater than 0. setGuess increments hintCount through a local `cf0 hints`. So the type behaves as a mutable int snapshot state. Only its name says nothing.

The name reaches beyond this class. A Kotlin helper file exposes `pendingPoints` as a `cf0` alias of dropCount and defines `get`/`set` extension functions on `cf0`. The composable UI code remembers a `new cf0(0)` for the ranking index and casts the remembered value back to `cf0`. GameViewModelTest calls `hintCount.h(...)` and `comboCount.g()`, which are unreadable. The view model itself already uses setIntValue/getIntValue for the same operations.

I will rename the type to MutableIntState everywhere it appears, not add a typealias. A typealias would leave two names for the same thing, and the opaque one would keep spreading. Wrapping `cf0` in a new class would add indirection and would break the Compose `remember` cast, which expects the exact stored type. A straight rename keeps every call site on the same methods. In this file that covers the field declarations, the constructor, and the three locals in the restart, results and setGuess paths.

The Kotlin helpers need their extension receivers and the `pendingPoints` property type updated. The UI's remember block needs both the construction and the cast changed together. If only one is changed, the cast fails at runtime when the remembered value was created under the other type. In the test, I will replace `h` and `g` with setIntValue and getIntValue. That matches what the production code already calls and probably means those short accessors are no longer needed by anything I touch. Other files also refer to the type, so I still need to search the project for any remaining `cf0` references or `h`/`g` calls before considering this done.

Behaviour must not change. moveLimit must still start at -1 so a successful MOVES game without an explicit limit keeps the board's move count. The `limit.getIntValue() > 0` check stays as it is. restartCount and hintCount must still increment by exactly one per restart or guess. messageVersion and sessionCounter keep their 0 start. Since these are snapshot-backed, recomposition should follow the same reads and writes as before.

The existing tests are the right guard. The hint test sets hintCount to Difficulty.EASY.hintLimit, invokes the hint action, and expects the message "No hints left". The undo test expects comboCount to read 1 after the two applyResult calls. Both must pass using the renamed accessors. It would also help to pin down moveLimit's initial -1: for example, a completed MOVES game with no limit set should report the board's own move count. That guards against the rename accidentally resetting the default.